The study room profile activity no longer builds, because its call to the profile screen and to the ranking helper uses argument names the composables no longer accept. The call sites need to match the current signatures, with behaviour unchanged: same advert, same tracking, same navigation. The sibling study room, message and course-hide activities have the same mismatch.

Right now the profile activity calls StudyRoomProfileScreen with named arguments such as uiState, onBack, advert, onAdClick, onEditProfile and onSelectRankingPeriod. It builds the state with withRanking(ranking, currentStudentId). These names are probably out of step with the current declarations, so the named arguments fail to resolve. I'd rather rename at the call site than add compatibility overloads on the screens. The screen API is what it is, and overloads would leave two sets of names to maintain. The lambdas keep their bodies: the "自习室广告-个人中心" click tracking, the advertisement skip, the personal info route and mViewModel::getGlobalRanking.

The advert value from observeAsState is probably typed as a nullable list, so calling firstOrNull on it directly does not compile. A safe call on the list makes null act like empty, and ad is null in both cases, which matches the existing comment. The other activities need the same kind of renames, and the detail activity also converts the user id with toLong. A check should confirm the project compiles and that ad is null for a null list, an empty list, or an empty inner list.